When one device's channel cannot be read, the BSA record for that device can end up holding the previous device's timestamp, history, RMS or count values. It should keep nothing from another device and be reported only as a problem channel. Also, a client-created Edef ignores the caller's choice of whether to use monitors. Both make the displayed BSA data wrong.

In the client constructor of Edef, the `useMonitors` argument is accepted but never stored in the field, so the Edef runs with whatever default the field has. I'll assign `this.useMonitors = useMonitors` next to `observer` and `edefNum`, and write `this.name` for consistency. In the read loops, `timerec` appears to be declared outside the per-element body and reused. When `getTimeRecord()` or the later reads throw, the catch adds the root name to `problems` but leaves `timerec` as it was. The following `timerec != null` check then passes with the earlier element's record, and its values are copied into this element's `hstValues`, RMS or `cntValues` arrays. Resetting `timerec` to null in each of the four catch blocks is the least intrusive fix. Moving the declaration into the loop would mean checking each loop's scope first.

A test should use a SoftIoc with at least one unreadable PV listed after a readable one. It should check that the failing device shows up in problems and gets no copied values, and that a client Edef keeps the monitor setting it was given.